The invoice flow test is harder to read and maintain than it needs to be. It uses fully qualified class names inline for `Arrays` and `NumberFormats` where imports would do. It looks up the "select all" view twice in a row. It keeps a one-use local for the area text. It also asserts that the first entry of the province wheel is 福建省, which ties the test to the ordering of the region data rather than to the behaviour under test. The test should stay the same in coverage of the selection, pricing and area-picking behaviour, but read cleanly and avoid that brittle check.

Right now the invoice test builds `InvoiceManagerActivity` from the drawer intent and checks the visible texts using `java.util.Arrays.asList` written out in full. Further down, the price label is compared against `com.zalrolin.alibrary.utils.NumberFormats.formatPrice2(price)`, also fully qualified. Both are plain noise. I will import `java.util.Arrays` and `com.zalrolin.alibrary.utils.NumberFormats` at the top and use the short names. The behaviour of the assertions does not change.

In the select-all section the test calls `page(invoices, 0).findViewById(R.id.ll_selected_all)` twice: once to select all and once to deselect all. After each click it asserts "3个行程" and then "0个行程" on the `text_number` view. I will look the view up once into a local `all` and click it twice. That matches how the test already treats `number`, `enter` and `orders`. It also makes plain that the same toggle is being pressed both times. One thing to keep in mind is that this assumes the first page's view hierarchy is not rebuilt by the click. The test already holds `number` and `enter` across those clicks and reads from them afterwards, so it already relies on that.

In the address picker part, the test opens the latest dialog and collects the `NumberPicker` wheels. It then asserts that the first displayed value of the first wheel is 福建省 before moving the second and third wheels. That check is about the order of the bundled region list, not about the apply-invoice screen. If the data is reordered, the test would fail even though picking still works. The later assertion already pins the outcome: the `edit_area` text must equal "福建省-厦门市-" followed by the chosen district. So the province is still covered through the result the user actually sees. I will drop the standalone check. I considered keeping it as documentation of the starting state, but it adds a failure mode without adding coverage.

The `area` local is read only once, right into an `assertEquals`. I will inline the `edit_area` lookup into that assertion and split it over two lines. The expected string and the comparison stay exactly as they are. Nothing changes in the steps that follow, which fill `edit_address` and `edit_email` and then call `commitExpecting(apply, "邮箱格式错误")`. Nothing else needs changing here, and no other file depends on these test internals.

After the edit, the test should still pin down the same behaviour. The two headings are visible and the order list reaches three entries. Select-all toggles the count between "3个行程" and "0个行程", and the enter button is disabled when nothing is selected. The next activity gets the selected order ids joined in selection order. The money label matches `formatPrice2` of the passed price. The area field reflects the picked province, city and district. Finally, an invalid email produces the expected toast. I will rerun the test to confirm it still passes with the province check gone.